The shared helper class b1_2 exposes methods with single-letter names such as C, H, g0, i0, q and S, plus fields m, j and k. Call sites in the password reset flow and elsewhere therefore do not say what they do, which makes credential re-keying code hard to review. The helpers should get descriptive names that state their purpose, with no change in behaviour.

In PasswordResetFragment the reset path calls b1_2.C(oldUser) to get the stored salt. It re-keys the vault only when both that salt and loginPref are non-empty. Then it derives the new key with b1_2.H(newPassword, oldSalt). Nothing at this call site tells a reader that C returns a password salt or that H hashes a password with a salt. I rename them to passwordSalt and hashPassword, so the surrounding comments about the salt staying the same across a reset match what the code says. The TextUtils checks and the recreate call are left as they are.

This is a pure rename, so every caller must be updated in the same change, or the build breaks. That covers NavigationItemFilter, the Pelno fragments, AccountDetailsDataContainer, Cam16Color, and probably others I still need to search for. Keeping the old names as deprecated aliases would leave two ways to call each helper, so I don't do that. Tests should confirm that a reset still derives the same key and that vault contents are restored.